The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own way of tapping a form row by its label, reading the latest dialog's view tree, checking whether some text is on screen, opening the Mine tab for a signed-in user, checking that a tap starts a given screen, and seeding a delivery address. These copies drift apart and make every new test longer. The wanted outcome is one shared set of helpers on the common test utility, with every test, including the booth registration test, using it.

In the booth registration test, a private tapRow finds the label through withText on the activity's decor view and taps its parent view, because the row takes the tap and the label does not. The test also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() twice, once to pick "20%" and once to confirm with "确定". MerchantRegisterActivityTest does the same parent-of-label trick and the same dialog lookup. MineFragmentTest has its own row, shows, opens and openMine, and FansOrderActivityTest has shows and addAddress. The cause is that none of these were ever lifted into Screens, so each test class grew its own copy.

I'm moving them into Screens as static helpers: row(root, label), dialog() for the top dialog's decor view, and the others the sibling tests need. This way is better than keeping a per-test tapRow, because the row lookup and dialog access have identical meaning everywhere. In this file, pickArea and the submit test call tap(row(...)) and withText(dialog(), ...) directly, and the View and ShadowDialog imports go. MerchantRegisterActivityTest keeps its tapRow wrapper but delegates to Screens.row. One edge case is dialog() being called before any dialog exists. The merchant test used to guard with a null check inside waitFor, so the shared dialog() probably needs to tolerate that, for example by returning null or failing clearly in a way shows can absorb. I still need to check that.

Behaviour should not change for this test. It still picks the area, chooses the 20% rate and submits, and waitFor still expects the toast "提交成功,请等待审核". The fans-order test changes its fixture, since the shared address helper yields different text. Its expectations need updating to match, and running the whole suite should show nothing else moved.